The view binding classes in the databinding package look up each child view through a helper named a_2.a, imported from package X. That name says nothing about what the call does, and it hides the usual lookup from anyone reading or debugging a bind method. The bindings should use the standard, clearly named child-view lookup that AndroidX view binding provides. Behaviour must not change: the same views are found, and the same missing-view and type-mismatch outcomes occur. This matters so the bindings are readable and easy to maintain.

Today each bind method, including the one in CardSimActivationBinding, calls a_2.a(rootView, id) for every required view. It casts the result to the declared widget type (EditText, TextView, MaterialButton, TextInputLayout, or a plain View for an included layout) and leaves the missingId block when the result is null. What a_2 really is remains unclear from its name. Still, the null-check and break-to-missingId pattern shows it returns a child view by id or null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I still need to confirm that a_2.a doesn't do anything more.

The fix is a direct swap of the import and every call site. I'm not rewriting the bind methods into something else, such as plain rootView.findViewById. The generated-binding style depends on findChildViewById, and keeping the call shape the same keeps every id assignment, cast and null check as it was. The included loading indicator is still fetched as a View and passed to LoadingIndicatorBinding.bind, so a failure inside the include still comes from that nested bind. The casts are unchanged, so a wrong widget type still throws ClassCastException rather than the missing-view error.

The same replacement applies to every binding in the package that imports X.a_2, such as ActivityLoginBinding, FragmentHelpBinding and the auto-topup containers. The androidx.viewbinding dependency has to be on the classpath. Whether a_2 has any other users before it can go still needs a check. A test should inflate each layout and bind it, to confirm every field is populated. It should also bind a layout lacking one id and confirm the exception names that resource.